The internal helper classes in the project's core package, BufferUtils and NumberConverter, are being retired in favour of consolidated helpers in the helpers and core areas. MapiNamedPropertyMappingStorage still imports them for its block copy of GUID bytes and its short conversion when computing named-property hash entry IDs. That leaves it depending on helpers that are going away. The class should use the consolidated helpers while keeping the GUID stream layout and the computed MAPI IDs exactly as they are today.

Right now MapiNamedPropertyMappingStorage builds the GUID stream by block-copying each GUID's 16 bytes into guidStream at offset i * 16 through BufferUtils.blockCopy. When it computes a mapping's MAPI id, it narrows hashEntry to a short with NumberConverter.toShort and masks the result with 0xffff. It then shifts that left by 16 and ORs in 0x0102. This happens in both branches. The long-id branch takes hashEntry as 4096 plus (identifier XOR guidIndex << 1) mod 31. The string branch uses the checksum of the identifier's bytes. Both helpers belong to the set being consolidated, and other classes are moving off them too. HtmlInRtfExtractingInput now calls ArrayCopier.blockCopy, and MapiStoreReader uses ArrayCopier.copy and GuidHolder.

The plan is a like-for-like swap: ArrayCopier.blockCopy for the copy and Int16Parser.toShort for the narrowing. The call shapes and arguments stay the same, so nothing in the arithmetic changes. I am not rewriting the narrowing as a plain (short) cast or the copy as System.arraycopy. Callers across the codebase are being unified on these helpers, and a one-off cast would drift from that. I still need to confirm two things. First, Int16Parser.toShort accepts a boxed Long and handles it the way NumberConverter did. Second, ArrayCopier.blockCopy takes the same (src, srcOffset, dst, dstOffset, count) byte semantics. hashEntry always lies between 4096 and 4126, so it fits in a short either way. The 0xffff mask keeps the value positive before the shift.

The imports need updating. Any other users of BufferUtils or NumberConverter elsewhere probably need the same treatment before those classes can go. A test should save a message with named properties, both long-id and string-named. It should check that the GUID stream bytes and the 0x0102-suffixed hash-bucket property IDs match what the current code produces.